When sound is switched off in the options menu, the setting is lost on restart: the game comes back with sound on. Also, starting a practice race in the middle of a championship resets the championship's level. Both should be kept, so players don't lose preferences or progress.

In GameScreen, pressing '1' in the options flips GameScreen.sound and redraws the screen, but nothing is written to storage. Other persisted state (character, task, speeds, wear) is probably saved through saveRecords, so sound only survives if some later action happens to save. The simplest fix is to call GameScreen.saveRecords() right after the toggle, instead of waiting for the next save point. The practice menu entry '1' sets practice and zeroes level and startLevel unconditionally. That clobbers the championship level when a task is in progress. So I only reset level when task is -1, meaning no championship is running. startLevel is still reset.

In FrontEndTest's persistence test, before restarting the phone, I navigate to the options with SOFT_RIGHT presses, go DOWN and toggle sound with FIRE. After Phone.start(true) I assert that "sound" is FALSE. RaceTest runs a practice race between championship races and checks that the ninth race still works.